When generating a video's thumbnail fails, the task still renames the video and reports a thumbnail path pointing at a broken or partial file. When the rename fails, it reports a new path where no file exists. Callers need results that point at files that actually exist.

Right now the exception from writing the thumbnail is only printed. Execution then continues: the video gets renamed and the result array carries `file.getAbsolutePath()` for a thumbnail that is probably empty or truncated. The rename step has a similar gap. `videoFile.renameTo` returns false on failure, but `newName` is set beforehand and goes into the result anyway, so the reported renamed path can point at nothing. Because the video isn't usable without a thumbnail, I want a thumbnail failure to delete the leftover file and return null before the rename is reached, so the video keeps its original name. The finally block still closes `output`. Deleting a file that is still open should work on Android's filesystem, but that ordering deserves a look.

For the rename, I could return null there too. But the video is intact and the thumbnail is fine, so I only fall back to reporting `videoFilePath` as the renamed path. I'll update the result comment to match. Whoever consumes the result probably needs checking to confirm it handles a null return. Tests should pin down three things: a thumbnail write failure yields null, with no thumbnail file and an unrenamed video; a failed rename reports the original path; and a successful run still reports the new name.